The common presentation extensions expose unit conversions and screen metrics as getter-style functions such as getPx2dp, getDp2px and getScreenHeight. Callers should read them as idiomatic Kotlin properties instead, so call sites stay concise and consistent across features.

In the product list app bar, headerVisibleItemHeight is the header's height plus its offset.y, so it is the pixel height still on screen. It is null when the header is off screen. That value goes through getPx2dp() to give a dp figure for the divider decision. The extension is being reshaped into a px2dp extension property. This call site and its import need to follow, otherwise the file stops compiling. The safe call stays, so a missing header still gives null and the divider logic behaves as before.

This file only needs the property access and the new import. The same update applies wherever getPx2dp, getDp2px or getScreenHeight are used, for example the quickfilter visibility check and the product details accordion scroll. Parenthesizing a summed expression before .dp2px keeps the negation applied to the whole result. A test should confirm px2dp returns the same dp values the old function did.